Tiles on the home and catalog screens that open a knowledge category, a multibrand quiz, the loyalty program or single mode route through the shared payload resolver in the `Checks` class. That resolver still recognises an older family of payload classes. The payloads these tiles now carry use a different shape: different field names, and a numeric quiz-type code instead of an enum. As a result, those tiles do not reach their screens.

The resolver should accept the current payloads and open the same destinations as before. The knowledge category should get its id, name, icon, brand-choice flag, unread count and quiz type, and the loyalty tile should open the loyalty program screen.

`resolvePayloadDestination` tests the payload with `is` checks against the `sections` classes `MultibrandPayload`, `KnowledgeCategoryPayload`, `LoyaltyProgramPayload` and `SingleModePayload`. The current tiles probably hand over the `app.model2` counterparts, so none of those branches match. The model types differ in more than package.

The multibrand payload has `id` and `articleId`, not `brandId` and `quizId`. So `MultibrandQuizBaseData` should take `id` and `articleId`, and keep the rule that a null `isNew` counts as new.

The knowledge category payload has `id`, `name`, `icon`, `isChooseBrand`, `unreadCount` and an integer `type`. It has no description or article count, so `KnowledgeCategory` now gets the brand-choice flag and unread count in place of those two.

The single-mode payload no longer carries a title. The id -4 `QuizData` for the rules screen is therefore built without one. Whether that screen copes with a missing title still needs a look.

The quiz type is the subtle part. The old code used an exhaustive `when` over `SectionQuizType`, with null meaning CLASSIC. Now the code is an int: 0 means none, which I keep as CLASSIC, and any other value is a 1-based code. I resolve it to a `QuizType` name through `app.broadcast.CameraEnumNames.name` and `QuizType.valueOf`. That helper's name is unclear, but it is the existing mapping from these codes to names. I prefer it over hand-writing numeric cases, which would silently drift if the numbering grew.

The cost of this approach is that an unknown code or name makes `valueOf` throw instead of failing at compile time. The old compile-time guarantee is gone, and whether I need a fallback there deserves thought.

Once the `sections` variants are no longer referenced here, the `SectionQuizType` import goes away. Other callers that construct the old payloads, including tests, need to switch to the `app.model2` classes. The loyalty test builds `sections.LoyaltyProgramPayload(true)`, resolves it and hands the destination to the home fragment.

A test should pin several behaviours. The loyalty tile should land on `LoyaltyProgramFragment` and trigger `GET /v9/loyalty-programs`. A knowledge-category payload with type 0 should yield a CLASSIC category, and a non-zero type should yield the matching `QuizType`. A multibrand payload with a null `isNew` should be treated as new.